The MVP contracts across the exam and questionnaire screens are being given consistent method names. The questionnaire screen still uses the old view callbacks, the old adapter setter, the old empty-page helpers and a positional, null-filled answer constructor, so it no longer fits the renamed contract and presenter. The screen should build against the new names and behave as before. Paging, the empty state, the finish-load flags and submit handling stay the same. Unanswered questions should now be sent with empty answer fields instead of nulls.

The presenter now calls `view.showQuestionnaire(t)` after a page loads and `view.showSubmitState(t)` after a successful submit. The activity still overrides `showQuestionList` and `onSubmit`, so those overrides no longer match the view interface. I rename them and keep their bodies. Page 1 still clears `dataList`, later pages still append, the list still ends with `finishLoad(true, been.hasMore())`, and a successful submit still sets result code 9998. The same renaming is happening in the member, group, review and paper screens, so I follow the pattern they use and don't invent a different one here.

There are three other changes in the activity. First, the adapter's more-pages flag is set as the property `adapter.hasMore` instead of `setHasMore(...)`. Second, the empty state uses `showEmptyView(null)` and `showContent()` in place of `showDefPage()` and `hideDefPage()`. I still need to check that passing null to `showEmptyView` gives the default empty page. Third, `RQuestionnaireAnswer` is built with named arguments, passing only `qnId` and `questionId`. The old call passed nulls positionally and a literal 3. I need to confirm the constructor's defaults: the optional fields should default to empty values rather than null, and the slot that used to get 3 should still default to 3. Otherwise the server receives a different payload. I'll update the comment to say that unanswered questions get empty fields.

A test should check these points:
- The answers sent from `submitAnswers` still contain one entry per unique question id, in list order.
- An entry for an unanswered question has empty answer fields, not nulls.
- The former literal 3 field still carries 3.
- Page 1 replaces the list, and later pages append to it.
- An empty result shows the empty view.